The activity, fragment and dialog lifecycle hooks are overridden under the odd names `onViewCreated2` and `release2`. The suffix has no meaning and makes the hooks hard to find. Subclasses should override plainly named `onViewCreated` and `release` hooks so that every screen reads consistently.

Right now InterCityDriverSelfBuiltTravelActivity overrides `onViewCreated2(savedInstanceState)`, which binds `mViewModel` to `mBinding`, and an empty `release2()`. Many other screens use the same pair: rent-car fragments, personal-center fragments, several dialogs, the taxi fragment and the intercity activities. So the names probably come from the shared base classes, such as OrderBaseActivity and its siblings. Why the "2" suffix exists is unclear. Giving the hooks plain names means renaming the abstract declarations in those bases and updating every override in the same pass, because an override left on the old name no longer compiles.

One edge case needs a look. `onViewCreated(savedInstanceState: Bundle?)` is a single-argument function. For fragments and dialogs it does not collide with the framework's two-argument `onViewCreated(View, Bundle?)`, but I want to confirm the base classes still call the new hook from the right place. The bodies stay as they are. For example, PurchaseRecordFragment keeps its title and refresh logic inside `release()`.

A test should check that the view model is bound once the view is created, and that `release` still runs on teardown.